The composable restart lambdas across the auth and two-factor screens pass their captured changed flags through a helper named `MortonEncoder`, via its `spreadBits` or `updateChangedFlags`. That helper is imported from several different places and its name is unclear. These calls should go through the Compose runtime's own changed-flag update, so that recomposition receives the flags the runtime expects.

Right now `EmailConfirmContent.invoke` casts its first argument to a `Composer`. It then calls `EmailConfirmScreen.ScreenContent` with `MortonEncoder.updateChangedFlags(this.changed | 1)`, where `MortonEncoder` is imported from `kotlin.jvm.functions`. In most of the sibling lambdas the same step appears as `MortonEncoder.spreadBits`, and the class comes from either `kotlin.jvm.functions` or `unnamed`. There is one job here: force bit 0 on and hand the flags to the runtime. Doing it through a helper with a different name and package in each file makes it hard to trust that the bits are transformed correctly. I could keep `MortonEncoder` and just settle on one import. But the runtime already provides `RecomposeScopeImplKt.updateChangedFlags` for exactly this, so I am pointing every call at it and dropping the `MortonEncoder` import.

The `| 1` stays as it is, and so do the argument order and the `Unit.INSTANCE` return. In `ConfirmScreenUpdater` the defaults flags go through the same function but still without bit 0. The comment in `BackButtonLambda` that names `MortonEncoder.spreadBits` needs updating to `updateChangedFlags`. Other restart lambdas that reference `MortonEncoder` probably need the same treatment, so I'll search for it. A test should check that a given changed value, with bit 0 set, reaches the screen function exactly as `updateChangedFlags` produces it.